MnnFaceModelTask's run() hands its timing wrapper to a helper that sits outside this file under an unclear name, so the task cannot be read or built from its own source. The file should hold that wrapper itself, like the other launcher tasks. Behaviour must stay the same: the body runs, its start time is reported to the task tracker, and a tracking failure never breaks startup.

Right now run() only forwards to a static method on a separate class, MnnFaceModelTask$_lancet, and the real work lives in run$___twin___. That name is unclear, and I can't tell from this file what the wrapper does. I'll add a private-constructor static nested helper inside MnnFaceModelTask with the same method name and the same Lancet annotations as the sibling tasks: @Insert("run") and @TargetClass for com.zalnotra.android.task.Task with Scope.ALL. It takes the start time from System.currentTimeMillis(), calls run$___twin___, and then calls TaskTracker.trackTask(startTime, task, 0) inside a Throwable catch that reports to MrvLogger.reportException("launcher", "TaskLancet.run", ex). I could inline the timing in run() instead, but keeping the helper matches SecurityTask, MessageApplicationTask, LazTerminatorTask and the others, which get the same treatment. I also need the imports for MrvLogger, TaskTracker and the Lancet annotations.

There are two edge cases. If the body throws, tracking is skipped and the exception still reaches the caller. If the tracker throws, that failure is logged and goes no further. A test should check three things: trackTask runs exactly once, after the body, with a start time taken before it; a throwing body propagates and is never tracked; and a throwing tracker is reported and does not escape run().